The weather cache record still converts JSON elements through the project's own JsonCodec helper, while the rest of the codebase is moving to the standard kotlinx.serialization accessors. The record should read its "weather" and "weatherModel" objects using those standard accessors, so the JsonCodec dependency can be dropped consistently.

When WeatherCacheRecord reads a record, it calls parseExtra, then pulls "weather" out of the JSON and converts it with JsonCodec.asJsonObject. If that gives null, it tries the older "weatherModel" key the same way, and it sets hasWeather from the result. The same JsonCodec wrappers are being replaced throughout the weather cache, download task, location info and landscape manifest code. The plan is to use the kotlinx.serialization jsonObject extension directly and import it in place of codec.JsonCodec. That extension is already the standard one, and a hand-rolled cast helper adds nothing.

One edge case needs checking. The jsonObject extension throws when the element is not an object, for example a JsonNull or a primitive. I need to look at what JsonCodec.asJsonObject did in that situation. If it returned null, then a non-object "weather" value used to fall through to "weatherModel" and now it would throw. A test should pin down three cases: a normal "weather" object, the "weatherModel" fallback, and a record with neither key, which leaves hasWeather false.